Every place that appends to an ObjectList repeats the same inline grow-then-store code. In this screen it appears twice in the word-wrapping of title and description, and it appears again in other classes. The wanted outcome is one shared append path, so growth behaves the same everywhere and call sites stay short and readable.

In the word-splitting loops for the title and the description, each word goes into wordBuffer by hand. The code checks whether size equals elements.length, allocates a new array of size << 1, copies with EngineUtil.arraycopy, swaps elements, and then stores at size++. The first copy carries a comment noting that doubling assumes a nonzero starting capacity. The same block is pasted into high-score loading, the particle registrations in Rocket, Bubble, Cannon, ParticleSpawner and Spawner, the bullet-spawner registration in Shot, and SpawnerScene.append. Every caller also reaches into the list's fields.

I'll route all of these through an add method on ObjectList. I'm not wrapping each caller in its own private helper the way SpawnerScene.append already does, because that would still leave the logic repeated per class. I need to check whether ObjectList already has add and, if not, give it exactly the same doubling. I also need to check that the zero-capacity case is either preserved or handled deliberately. A test should pin appending past capacity: order kept, size incremented, and all earlier elements still present after growth.